The consult talk list adapter still reads the shared recycler adapter's data list through an old field name. It should use the same list reference as the other consult adapters, so the file builds against the shared adapter and the spacer under each row still hides only on the last row.

The spacer rule appears twice: in the full bind and in the payload bind. Each one compares holder.getPosition() with dataList.size() - 1. The sibling adapters (ConsultSearchUserAdapter, ConsultMessageAdapter2, ConsultSearchContentAdapter, ProjectTalkAdapter, TagSelectAdapter) now read the backing list as items. So dataList is probably no longer what the base adapter exposes, and ConsultTalkAdapter has to follow. I'll swap the reference in both places and leave the comparison exactly as it is.

I could use getItemCount() - 1, as AvatarListAdapter does. I'd rather match the other consult adapters that use items.size(), since I'm not sure getItemCount() always equals the item list length. It still needs a look whether this adapter adds any extra rows. With a single item the spacer stays hidden.

A test should check that the spacer is visible on every row but the last. It should also check that after an append plus a partial update, the previous last row shows its spacer again and the new last row hides it.